Complaint submissions break or arrive mangled when the user's text contains spaces, ampersands, equals signs, non-ASCII characters or other special characters. The values sent to the complaint endpoint should reach the server intact, whatever the user types.

The complaint method in ApiClient builds a GET URL by hand. It loops over the keys of `data`, which includes the `_sign` value, and appends `key=value&` for each one to the `/complaint/push?` base. Values are appended raw. So a complaint containing `&` or `=` splits into bogus parameters, and spaces or non-ASCII text can yield a malformed URL. Either way the server sees something other than what the user wrote. The fix is to percent-encode each value with `Uri.encode` before appending, and to import `android.net.Uri`.

I'm leaving the keys alone, since they are probably fixed internal names. I'm not moving the request to a POST body, because that would mean changing `request`. One thing to check is whether the server computes the signature over decoded values. If it does, encoding only on the wire is fine. `Uri.encode` returns null for null input, so a null value still appends "null", just as it did before. A test should send text with `&`, `=`, spaces and emoji and assert that the decoded query parameters equal the input.